Child profile pictures in PlaydateView, and in other history and selection views, are loaded through an unclear helper, `a_2.s`, imported from `com.google.common.base`. Every profile image should load through the app's own Volley image loader, so image loading is consistent and traceable across the app.

In PlaydateView, the bind code looks up the child with `Profile.getInstance().getChildById(playdate.relavantFor)`. Only when a child is found does it set the initials and then call `a_2.s(picture, child.profileImageUrl)`. That helper has an unclear name and sits in a package that does not belong to the app. It hides which loader actually fetches the image. `picture` is a `RoundedNetworkImageView`, which probably extends Volley's NetworkImageView. So I can call `setImageUrl(url, VolleySingleton.getInstance().getImageLoader())` on it directly, the way other NetworkImageView users would. That is clearer than keeping or rewriting the helper.

The null check on `child` stays as it is, and the initials are still set before the URL. I swap the import for `dk.velberel.bnet.api.VolleySingleton`. The same replacement goes into the other views that call `a_2.s`. After that I still need to check whether the `a_2` class can be deleted. A test should confirm that the playdate picture requests `profileImageUrl` through the singleton's loader and that nothing loads when no child is found.